On the main screen, the code behind the "computer" and "multiplayer" labels next to the game-mode switch is confusing. Each label is held in a variable named after the other mode. Tapping behavior is correct, but the mismatched names invite bugs during future edits and should be corrected.

Right now the local named textmultiplayer is bound to R.id.text_computer, and textcomputer is bound to R.id.text_multiplayer. Following the bindings, the listener on the text_computer view calls game_mode.setChecked(false), as its comment says, and the listener on the text_multiplayer view calls setChecked(true). So at runtime each label already drives the switch the right way. The only problem is that the names lie about which view they hold, so anyone touching this block could easily wire a new behavior to the wrong label.

I'll swap the names so textcomputer holds text_computer and textmultiplayer holds text_multiplayer. Each setOnClickListener call then stays attached to the same view with the same body. I'm not changing the view IDs or the listener logic, because the behavior is right and only the naming is off. No other references need updating if these locals are only used within this block, though I should check that. A UI test can pin down the mapping: tapping text_computer leaves game_mode unchecked, and tapping text_multiplayer leaves it checked. That should hold before and after this change.